In RouteOptions3, the protobuf runtime types are still referred to by opaque names: the list fields emptyBytes and unknownFields are typed as b1_2, and the shared empty list comes from m2_2. That makes the class hard to read and to check against the other message classes, many of which need the same cleanup. The wanted result is that RouteOptions3 refers to these runtime types by meaningful names, with no change in behaviour.

Right now RouteOptions3 imports b1_2 and m2_2 from the alk runtime package. The fields emptyBytes and unknownFields have type b1_2. The constructor sets emptyBytes to the static m2_2.e and then makes unknownFields share that same instance. In the other message classes getting the same treatment, b1_2 is used like a protobuf list: ItemListMessage checks whether it is mutable before replacing it via k0_2.W. m2_2.e is used like the immutable empty array-backed list. So the readable names are ProtobufList and ProtobufArrayList. I'll apply those names here in the imports, both field types and the constructor, and change nothing else. emptyBytes keeps its slightly misleading name, and unknownFields stays a list type. Both are field names other code may access, so renaming them belongs to a separate change.

The rename only works if the runtime classes themselves carry the new names, and every other user of b1_2 and m2_2 across the project moves in step. Several sibling message classes change at the same time. Any remaining reference to the old names will fail to compile, so a full build is the main check. The other imports here (e0_2, j2_2, k0_2, n2_2) stay as they are for now. A test should confirm that a freshly built RouteOptions3 has emptyBytes and unknownFields as the same empty shared list instance.